On the community screen, the "today's topic" section stays hidden even when the server returns material for it. The hot-history request also breaks, or sends wrong parameters, when a parameter value is empty or contains "=". Both should work: the section shows whenever it has items, and every parameter reaches the server intact.

When the material array parses to a non-empty list, the code clears feedList, refills it and notifies todayTopicAdapter. It never makes llTodayTopic visible, though, so if the container starts hidden the topics never appear. I'll set it to View.VISIBLE inside that non-empty branch. Other code probably hides it when the list is empty, and that still needs a look.

The request parameters are built by turning each map entry into a string and calling split("="). With no limit, Java drops trailing empty strings. An entry like "tag_id=" therefore yields a one-element array, and reading submitString[1] throws. A value that itself contains "=" gets cut short. Using split("=", 2) fixes both cases: it splits only at the first "=" and keeps an empty value. Reading getKey() and getValue() directly would be cleaner, but the limit is the smallest change. The test should cover the history request with an empty tag_id and check that the history list still loads its two items.